Watch-data syncing and the per-model device classes all reach the health protocol by reading the device's `transDevice` field directly. That ties every caller to how the field is stored and set up. Device code should get its health-device handle through one common access path on `BaseWearableDevice`, so the backing implementation can change in one place. Existing behaviour must stay the same: bright-screen queries, battery query and the watch goal queries.

Today `queryWatchData` reads `device.transDevice` several times. It uses it for `queryBrightScreenTime` and `queryBrightScreenPeriod`, which fill `displayTime` and `quickViewEntity`. It uses it again for `queryDeviceBattery`, and, when the device is an L1 watch, for the three `queryWatchGoal` calls: STEP, CALORIES and SPORT_DURATION. The watch models (XWatch5P, XWatch5E, ItelISWO23P, ItelISWO20U, ItelISWO20B) read the same field in their bond-failure battery queries and in `sendPushMessageInfo`. I want all of these to go through `healthDevice()` on the base class. Hiding the field behind one accessor means its construction, or a swap to a different adapter, can change without touching each caller. This matters while the protocol adapter is being reworked.

The edit here is a mechanical swap. The calls, their order, and the L1 guard that routes to `syncThreeCircleGoals` on IO all stay the same. I call `healthDevice()` at each use instead of caching it in a local, to match the other call sites. That is only correct if the accessor is cheap and returns the same instance each time. I still need to check that, and to make sure no caller outside this set still uses `transDevice` directly. A test should confirm `queryWatchData` issues the same queries on one health device and logs the period bean.